FeatureDetail exposes most of its public fields under single-letter names (a, b, e, f, i, j), so every reader has to check the Javadoc to know which one holds the value, the title, the activation entry, the customer, the licence type or the version. Code that builds feature summaries, labels and groupings is hard to read and easy to get wrong. The wanted outcome is for these fields to carry descriptive names. The parcel format and its field order must stay exactly as they are, and all callers and tests must keep working.

FeatureDetail is both Parcelable and Serializable. Its eight string fields are written in a fixed order by writeToParcel and read back in the same order by the Parcel constructor. featureName and expirationDate already have clear names. The other six are only letters, and their comments are the only guide: a is the value shown before the colon, b is the title, e is the "key=XXXX-..." activation entry, f is the customer entry, i is the licence type and j is the version. LicenseUtils.toFeatureSummary, featureLabel and groupByIdentifier all use the letters, which makes mistakes easy, for example passing j where i belongs.

I am renaming each field in place to value, title, activationEntry, customer, licenseType and version, and updating the Javadoc text "a : b" to "value : title". I am keeping the fields as public fields rather than adding getters. Getters would touch every caller in a second way and add nothing over a plain rename. The read and write order stays exactly the same, so the Parcel layout does not change. Renaming fields does change the default Java serialized form of a Serializable class, so any data that is stored or sent through that form probably needs a look.

Outside this file, the other code has to follow: LicenseUtils, including the featureLabel comment that says activationEntry must be non-null when featureName is, plus ParcelablesTest, HomeActivityTest, LicenseUtilsTest and RemindersTest. The parcel round-trip test should fill all eight fields with distinct values and then check three things. The values must come back in order, the readings must line up with what was written, and an int written after the object must still read back correctly. That last check catches a reader that takes more or fewer fields than were written.